Several modules still log through Logger2 from com.ss.android.ex.log. That includes the speaking-practice audio view, the dubbing audio view, the classroom event reporters, the signal connection, the server settings helper, the whiteboard shape sync and the Lottie loader. We want every one of these call sites to use ExLog from the same package instead, so the codebase logs through one facade. Tags, messages and log levels should not change. Anyone filtering logs by the existing tags such as "lwc", "SignalConnection" or "ServerSettingHelper" should see the same output as before.

In this view, every diagnostic log goes through Logger2. The record start, the accepted record end, upload success and upload failure each log at debug level under the tag "lwc". updatePlayerProgressView logs the current mProgress at error level, using the method name as its tag. Nothing else in the view touches the logger. The need is consistency: the other files that change alongside this one make the same switch, from the classroom reporters to the settings helper, so this view should not be left on the old facade.

I am keeping this to a straight substitution. I swap the import for com.ss.android.ex.log.ExLog and make each call the same method on ExLog: d stays d and e stays e. Tags and message strings do not change. Each call keeps its position in its method. The visibility early returns, the isRecording guard in onRecordEnd, and the null url sent to the listener before the failure details all behave as before. One thing I am tempted to do is drop updatePlayerProgressView's error-level log to debug, because it is plainly not an error. But that would change what shows up in error-filtered logs, and a migration should not do that.

What I still need to check is that ExLog offers d, e and i with the same (tag, message) string signatures that Logger2 has. Java callers such as ShapeSyncHandler call it as static ExLog.i, so ExLog probably needs to expose static-callable members. I also need to find any other Logger2 references left in the project, and decide whether Logger2 stays around. A test that captures ExLog output for onRecordStarted and onUploadSuccess while the view is visible should see "lwc" debug entries with the same text as before. When the view is not visible, onUploadSuccess should log nothing.